Several test classes that stand up fake endpoints on the shared local HTTP server each repeat the same low-level code: read the request, maybe set a content type, send status 200 with a length, write the bytes. Each test should only have to say what body to answer with.

Right now the TTS download test registers "/api/text2wav" through LocalServer.handle with a lambda that builds 320 zero bytes, calls sendResponseHeaders(200, length) and writes them through the exchange's output stream. The translate, SSE, web and photo tests do the same thing with small differences: some add a Content-Type and some read the request body first. WebTranslateTest and PhotoTranslateJobTest each have their own private answer helper. All of this is one pattern copied around. I'll add a single helper on LocalServer that takes the path, a content type that may be null, and a function turning the request bytes into response bytes. A byte-in, byte-out UnaryOperator fits every caller: the translate tests inspect the request text, and TTS and photo just ignore it.

Null must mean "no Content-Type header", because the TTS and photo handlers never set one today and I want their behaviour unchanged. After the change, this test only needs a one-line registration that returns new byte[320], and the OutputStream import goes away. The existing assertions that the pieces join into one WAV still cover the behaviour. No new test is needed beyond those suites continuing to pass.